The account settings tests check that profile updates reach the server and that logging out clears the local account. Nothing checks the automatic update interval chosen from the account screen. A user who taps the interval row and picks "daily" expects that choice to be saved. Please add a test confirming that the daily option, once picked, is what settings report as the update interval.

AccountTest already builds the account screen through its `screen()` helper and reads persisted state through `Settings.getInstance(app)`. What it does not exercise is the update interval dialog opened from `R.id.auto_update_interval_row`. I want a test that taps that row and then picks the entry labelled `R.string.interval_daily`, looked up by its string rather than by position in case the list order changes. It should then assert that `getUpdateInterval()` returns 86400000L, which is one day in milliseconds. Locating a dialog item by its visible text is probably already handled by a static `dialogText` helper in `DeepLinkTest`. Reusing that keeps the lookup in one place instead of copying the view-tree walk into this class. The cost is a dependency between test classes, which I accept.

The dialog is shown and its callback fires through posted work, so I need to idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after the row click and again after the item click. Otherwise `ShadowDialog.getLatestDialog()` may be null, or the setting may not be written yet when I assert. The test also needs imports for `Looper` and `DeepLinkTest`. I will widen the class comment so it mentions the interval. No production code needs to change for this.